The data layer's entry points have opaque one-letter names, such as WDHF_Manager.b, WDHF_Manager.a, WDHF_Contexte.k and WDErreurManager.a. Tests and app code that call them are hard to read and easy to misuse. Give them descriptive names so callers say what they mean, for example fetching a file by name or counting its records.

Today the test helper langueEnregistree gets the `langue` file through WDHF_Manager.b and reads its first record. The record-count check calls WDHF_Manager.a(file, 0). Nothing in these names tells a reader that one looks up a file by name and the other counts records, and the same goes for WDHF_Contexte.k, its a and m, and WDErreurManager.a. I am choosing names that say what they do: getFichier, hNbEnr (after the HNbEnr function it mirrors), getCourant, getFichierUtilise, getMoteur and signalerErreur. Keeping the old names and adding comments would leave every call site just as cryptic.

This is a rename only, so behaviour must not move. Every caller changes along with it: DbHelper, WDAbstractZR, GWDPTombola, and the Nouveau, Tombola and HfFonctions tests. Other files probably call these methods too and still need a search. The existing assertions should stay as they are: the stored code is "US" after choosing Anglais, and `langue` still holds exactly one record. Those are the check that the rename changed nothing.